The photo loader misbehaves in three situations. When external storage is not mounted, photos should still appear, only without being cached on disk. Clearing the loader's cache while a photo is still being fetched should leave the image view alone instead of failing. A view that is reused for a different photo should not be blanked when an empty answer for its old photo arrives late: the photo it now shows, for example one served from the memory cache, must stay, and no error toast should appear. All three cases should be covered by tests.

Today DiskLruImageCache only guards against the open itself failing. If getDiskCacheDir hands back nothing, which probably happens when external storage is not mounted, DiskLruCache.open is handed a null directory and mDiskCache stays null. putBitmap, the lookup and clearCache all call into mDiskCache without checking it, so the first photo that reaches the disk layer probably throws instead of being shown. I want an unmounted card to mean "no disk cache": skip the open when there is no directory, return null from the lookup, return early from putBitmap, and make clearCache a no-op. I prefer this over opening a fallback directory because the loader already works without a disk cache, and the constructor's comment should say so plainly.

In PhotoLoader, isImageViewReused reads imageViews.get for the task's view. After clearCache, imageViews is probably set to null, because that is the only reason a guard on it makes sense; I still need to confirm that in clearCache. A fetch already in flight then calls isImageViewReused and dereferences null. The barcode path has the same problem at the end, where it removes the view's entry whatever happened. My fix is for isImageViewReused to treat a null map as "reused", since a loader whose cache was cleared should not touch any view, and to skip the barcode removal when the map is null. Recreating the map inside clearCache would also avoid the crash, but then a clear would not stop pending tasks from writing into views.

The third issue is in the display step. When the bitmap is non-null the reuse check already decides whether to show it. When it is null, the code goes straight to hiding the progress bar and setting the transparent resource, with no reuse check. So if a view asks for photo A, then for photo B which comes from the memory cache and shows at once, A's empty answer still arrives and wipes B. The null branch needs the same condition, bmp == null && !isImageViewReused. I am keeping the existing rule that a successful display removes the view's entry, so a later duplicate task for that view still stops at the reuse check.

For the tests, the loader posts its result to the view, so the view has to be attached to a running activity for that post to run on the main looper. A small helper should build an Activity, set the ImageView as its content, and idle the looper. Another helper should poll until the main looper is no longer idle, so I can act at the exact moment a result is queued but not yet run.

The first test sets storage to MEDIA_UNMOUNTED, waits for a drawable, checks the bitmap width is 100, and checks that getDisplayPhoto finds nothing for that key, which shows nothing was stored. The second waits until the result is posted, clears the cache, idles, and expects the view to have no drawable. The third loads BEN, starts an EmptyServer, asks for an unknown id, waits for the posted empty answer, asks for BEN again from the cache, idles, stops the server, and checks that the 100-wide bitmap is still there and that ShadowToast has no latest toast.

Before finishing I still need to look at what PhotoLoader does with a null bitmap outside the lines I am changing, in particular where a toast might come from, so that the toast check tests the right thing.